The collection screen has fallen out of step with its data. The contribution-level card and the hosting summary still read field names that the contribution level and hosting summary models no longer use, so the screen cannot pick up the current level name, the next-tier progress or this month's hosting figures. The screen should read the models as they now stand. The level name, the "距 … 还差 … 分" progress line, the top-tier message and the monthly hosting block should all keep working as they did before.

Today the level card puts `contributionLevel.name` in a small semi-bold primary-coloured text. The progress line checks `contributionLevel.nextLevelPoints > 0`. If that holds, it builds "距 {nextName} 还差 {pointsToNext} 分", with a null next name leaving that gap empty. Otherwise it shows "已达到最高段位". The hosting summary takes `summary.month` as its `HostingMonth`. The models now expose these values as `title`, `nextAt`, `nextTitle`, `remaining` and `thisMonth`, probably to match how the backend names them. That leaves these reads pointing at names that no longer match.

The fix is to rename each read one for one, with no logic change. The guard stays strictly greater than zero, now on `nextAt`. The null handling of the next tier's name stays the same, and so do the string format, the top-tier fallback and the styling arguments. I could add adapter getters on the models under the old names instead. But that would keep two vocabularies alive, and the other readers of these models probably moved to the new names anyway. The rest of the summary block, `undated` and `overdue`, keeps its names. Other screens that read these models still need a look for the old names.

A test should pin down four things. The card shows the level's title. A next tier "Gold" with 120 remaining yields "距 Gold 还差 120 分". A null next title gives the empty gap. A `nextAt` of zero or less gives "已达到最高段位". For the hosting summary, a test should check that the monthly section is drawn from `thisMonth` whenever a summary is present.